Activity request codes are scattered as bare numbers across many screens. Examples are 161 for opening the publish screen, 209 for the address picker, and 2820/2821 for topic and user selection. Each caller and its onActivityResult check have to agree on the same literal by hand, and comments warn that they "must change together". I want these codes defined once and shared, so a mismatch or accidental collision can't slip in.

In this activity, openAddress passes the literal 209 to RouterHelper.openAddress. The publish flow passes 161 to PublishHelper.openTopicPublish. Other screens use the same 161 when opening the publish screen and again in their onActivityResult checks, and comments there note that the two sites must stay in sync. Nothing enforces that, and nothing stops two features from reusing a number. I'll add a shared RequestCodes holder under common.constant with named codes, REQUEST_CODE_PUBLISH_ARTICLE, REQUEST_CODE_ADDRESS, REQUEST_CODE_SELECT_TOPIC and REQUEST_CODE_SELECT_USER, and have every caller and result check reference them. Per-activity private constants would keep each file tidy, but they wouldn't show collisions across screens, and the publish code really is shared by several activities.

The values must stay exactly 161, 209, 2820 and 2821. That way behaviour doesn't change and results still route to the same branches, including any result handling here that still compares against a literal. Wherever this activity handles results for 209 or 161, I still need to check that it uses the matching constant. The Java and Kotlin activities both need the import. Since the constants compile down to the same integers, a test should pin down that each constant equals its old value. It should also confirm that returning from publish still sets isPublishing in the topic list, vote and ordinary-topic detail screens.